The KDoc comments on BaseFragment's abstract hooks and toast helpers are written in Chinese and are vague ("display message" twice). Contributors who don't read Chinese can't tell what each one is for. They should be in clear English and describe what each member actually does.

BaseFragment has KDoc in Chinese on four members. getLayoutRscId is described as setting the layout xml id value, and setViews as setting up the UI screen. Both showToast overloads, the one taking a String and the one taking a resource Int, carry the same "顯示訊息" line. That line hides what they really do, which is call Toast.makeText with Toast.LENGTH_LONG. I want short English comments that state intent. getLayoutRscId is the screen's layout id. setViews sets up the screen once its view is created. Both overloads show a long toast. Giving the overloads identical text is fine, because they differ only in argument type. I'm changing comments only, so no behavior moves.

Elsewhere, GameViewModel's inline comment about coins should say brains to match the in-game currency. That fits the same English cleanup. It is comment-only and affects no logic. I'll still check whether anything else in the project uses "coins" in user-facing text. There is nothing for a test to pin down here.